The Cab2 panel view is fragile. If it is created with one or three constructor arguments it never gets its frame bitmap, so it draws nothing. Its refresh thread loops forever and keeps running after the view leaves the window. A short or negative device reply such as "(NAK" throws part way through parsing and leaves the panel half updated. The final blit also uses a source rectangle that does not match the scaled bitmap. The view should render whichever constructor is used, stop refreshing once detached, ignore short replies whole, and blit the whole scaled frame.

Today only the two-argument constructor does real work. It calls `this(context, attrs, 0)`, and that just calls super, then allocates `mBitmap` 1080x1450, sets up `cxt` and the fields, and starts the refresh thread. The one-argument and three-argument constructors go straight to super. So a view made from code, or with a style attribute, has null `mBitmap` and `cxt`, and `draw_all` bails out on its null guard. The fix is to reverse the chain. The one-argument constructor calls the two-argument one with null attrs. The two-argument one calls the three-argument one with 0. The three-argument one calls super and does all the setup. Every path then ends in the same initialisation. I keep the `cxt == null` guard in `draw_all` as defence, but its comment about constructors becomes wrong, so I drop it, and I rewrite the class comment on `mBitmap` to match.

The refresh thread is an anonymous `new Thread(...).start()` with `while(true)`. It catches `InterruptedException`, prints it and carries on, so nothing can stop it, and each discarded view leaks a thread that keeps calling `postInvalidate`. I store it in a `thread` field. The loop runs while the current thread is not interrupted, and it breaks out of the catch, because catching the exception clears the flag and the loop test alone would keep going. An `onDetachedFromWindow` override calls super and then interrupts the thread. I prefer this to a volatile boolean flag because interruption also wakes the `Thread.sleep(sleep_time)` at once. One edge case: the thread starts in the constructor and is never restarted. A view that is detached and then reattached will not refresh again. I should check whether any screen reuses the view that way.

In the parser, `data.substring(1).split(",")` is followed by direct indexing up to `dat[33]`. A reply with fewer fields throws `ArrayIndexOutOfBoundsException` after some fields are already overwritten, so the panel shows a mix of old and new values. I add an early return when `dat.length < 34`, so a short reply is dropped whole and the old values stay. The comment should also record that the caller passes only strings that start with '('. I believe that is the case but should confirm it at the call site, since an empty string would still throw in `substring`. Because split drops trailing empty strings, a reply whose last values are empty also counts as short and is ignored. That is acceptable.

In `onDraw`, the bitmap `b` comes from `Bitmap.createBitmap` with the matrix `m1`, and its size is whatever the scale produces. The source rect used `resWidth`/`resHeigh`, which can differ from `b`'s size by rounding. That crops or stretches the image. Using `b.getWidth()` and `b.getHeight()` makes the source match the bitmap exactly.

Tests should pin down that each of the three constructors leaves a non-null frame and a drawing view. After detaching, the refresh thread should end within about one sleep interval. Parsing "(NAK", or any reply with fewer than 34 fields, should leave the earlier values unchanged and throw nothing, while a full reply still updates `Ia`, `Ib`, `Ic` and the rest.